The attitude panel's ball progress indicators show the wrong orientation. Both the pitch indicator and the tilt indicator take the aircraft's tilt angle and pitch angle values, but they should show roll and pitch. Roll and pitch are what users expect in an attitude display.

In both branches, AttitudePanel feeds its ball progress widgets from the status object. The angle comes from getTiltAngle and the progress comes from getPitchAngle. The pitchProgress widget is used in one branch, next to the heading update on angleSeekBar. The tiltProgress widget is used in the other branch, alongside the airport view. The values should come from roll and pitch, so I am switching the angle to getRoll and the progress to getPitch. The status type probably exposes these accessors, or is being updated elsewhere to do so. I need to confirm that, and also whether getTiltAngle and getPitchAngle are still used anywhere.

I am leaving the widgets and their setAngle and setProgress calls as they are and only changing the data source. Units and ranges matter here. If getRoll or getPitch return degrees in a different range or sign convention than the old accessors, the ball's rotation and fill could be off. A test should check that a known roll and pitch produce the matching angle and progress on both widgets.